The listener helpers that the pull-to-refresh screen wires into its loading overlay and its two error dialogs (load failed, network not set) have names that don't say what they handle. This makes the screen harder to follow and out of step with the rest of the app. They should be renamed to describe their role, with no change to how taps or dialog buttons behave.

Today PullRefreshActivity hooks three small listener classes into its UI. ProgressClickListener goes on mCenterProgress, the progress_layout view, which the comment describes as the click-to-reload control. LoadFailDownloadListener goes on the DownloadDialog built around the pull_loading_error text. SetNetworkDownloadListener goes on the dialog that offers go_to_set for network settings. The "Download" in the two dialog names is misleading: it only echoes DownloadDialog's setDownloadListener API, not anything these dialogs do. The other activities are getting the same treatment, for example DownloadBaseActivity's dialog listener and callback, so I want names here that match that pattern.

I'll use CenterProgressClickListener, ReLoadDialogListener and NetworkSettingsDialogListener. Each one names the view or dialog it serves. The constructor arguments stay the same: the activity alone for the overlay, and activity, context and dialog for the two dialogs. The renamed classes therefore have to exist where this activity can reach them, with matching constructors. The ranking screen has a CenterProgressClickListener that takes a PaiHangActivity, so I still need to check which class this file resolves to and that it accepts this activity. Every other reference to the old names also needs updating, or the build breaks. This is a rename only. A check should confirm that tapping the overlay, and each button on both dialogs, does exactly what it did before.